Tapping an item in the public welfare bus list should reliably open its detail screen with that item. Today the hand-off forces the item into a Serializable form. If the model stops being Serializable, the tap fails silently and the detail screen never appears.

In the click handler, the code builds an Intent for PublicWelfareBusDetailActivity. It puts mListMember.get(mPosition) under INTENT_KEY_WELFARE_MARKET with an explicit (Serializable) cast. That cast fixes which putExtra overload is used, and it is only checked at runtime. If the model class does not implement Serializable, which is probably the case once the models move to Parcelable, the cast throws. The surrounding catch(Exception) only prints the stack trace, so the click does nothing. Dropping the cast lets the compiler choose the overload from the element's declared type. A type that fits no overload then fails the build instead of failing quietly. Keeping the cast and keeping Serializable on the model would just preserve the mismatch.

The java.io.Serializable import then becomes unused and goes away. The sibling list activities use the same cast pattern and need the same treatment. The detail activity probably has to read the extra with the matching getter, and that still needs a look. A test should click a row and check that the detail activity starts with an extra that has the same fields as the item at mPosition.